The finance cheque process tests have no coverage for two screens. The first is the travel advance integration screen. It should refuse a search whose period falls inside an existing travel advance block of the logged company. For a period with no advances, it should say there is nothing to integrate and then refuse to save. The second is the listing of own cheques in transit. With the validity filter on, it should reject a start date later than the end date. Otherwise it should print an issued, uncompensated cheque with its number, payee and account. These rules should be pinned down so that regressions show up.

The test class already drives finance screens end to end through helpers such as abrir, novo, field, preencher, click, answer, recusa, toolbar, waitUntil, viewer and printedTexts. It covers cheque screens and the travel advance block frame, but it does not check how the integration screen behaves against a block, or the in-transit cheque listing. I want two more scenarios built from the same helpers, so the rules are checked the way a user meets them.

Both tests depend on dates, and any record already in the database falls on some day. If I reuse a fixed date, another block or cheque may overlap it and change what the screen says. So I am adding a small helper, diaProprio. It starts on January 1st of a far-off year and moves forward by System.nanoTime() modulo 20000 days, then strips the time part by formatting and parsing with DIA. A second helper, mais, shifts a date by whole days. This does not promise no clashes, but it makes one unlikely without any cleanup. Using separate starting years, 2080 and 2090, does not by itself keep the two tests apart, since offsets of up to 20000 days overlap.

For the integration test, I save a BloqueioAdiantamentoViagem for the logged company from day 0 to day 10. I then search advances for days 2 to 5 and expect the message that a block or integration already exists in the period. Next I move to days 40 to 45, well outside the block. There the answer should come as a notice, not a modal dialog. So I count otherMessages before the click and wait until either a new notice or a dialog shows up. A dialog fails the test, and its text is put into the failure message. The new notice must say no advances are to be booked, and tblAdiantamentos must be empty. Saving must then be refused with the message that there are no travel advances to book. Last, I cancel, confirm, and wait for the body panel state to return to 0 before closing, so the next test starts clean.

For the listing test, I need a ContaValores and an own Cheque, so Cheque has to be imported next to ChequeTerceiros. The cheque gets entry, issue, due and validity dates all on the chosen day. It also gets a marked payee and a number taken from the first six characters of marca(). I open ListagemChequesTransitoFrame by name through UiTestSupport.openScreen and tick chkFiltrarDataValidade. I also set the issue start date to the same day, because the screen probably filters on issue date as well. Those private fields are reached by reflection inside onEdt, so the checked exception gets wrapped. A validity start one day after the end must be refused with the exact message about the initial validity date.

One trap here is that the print panel ignores a second OK pressed within 3 seconds of the first. After fixing the start date I sleep 3100 ms and only then click again. I wait for a viewer, a dialog or a new notice. Then I assert there is no dialog and there is a viewer. The printed texts must contain the payee, the cheque number and the account description. The viewer is disposed before the asserts run, so a failure does not leave windows open.

The integration screen's class must be imported, because the test casts to it. Nothing else in the project needs to change.